The command executors in the plugin name the argument array of onCommand "comm". That name is unclear and differs from the conventional "args" used in Bukkit's CommandExecutor documentation and in most plugin code. This makes the handlers harder to read, especially Worldtp, which actually reads the arguments to find the target world. Please give the parameter the conventional name in every executor in the main plugin class and in Worldtp, so the code reads consistently. No command should behave differently for players or the console.

Every executor in the main plugin class (Info, Day, Night, Creative, Survival, Spectator, Adventure, Clear, Sun, Rain and worlds) overrides onCommand with its last parameter called "comm". Worldtp in its own file does the same. The name suggests "command", yet it holds the arguments and not the command, and the Command parameter beside it is already called cmd. Anyone reading Worldtp's check that comm.length equals 1 has to stop and work out what comm means.

The need is purely about readability. Bukkit's own interface calls the parameter args, so renaming it to args in every handler matches what plugin developers expect. Java parameter names are not part of the override signature, so the @Override annotations still match CommandExecutor and nothing changes at runtime. Callers pass arguments by position, so no registration code such as getCommand(...).setExecutor needs to change.

The real risk is missing a use of the old name. In the main class the handlers I am touching don't seem to read the array at all. Info only sends the version message, and worlds lists worlds behind the wug.world permission. The rest act on the sender as a Player. I still need to go through each method body and confirm there is no reference to comm left, because a missed one would fail to compile rather than misbehave quietly. In Worldtp the array is used three times: the length check against 1, the null check on Bukkit.getWorld(args[0]), and the teleport to that world's spawn location. All three have to become args together.

I considered leaving the handlers that never read the array alone and renaming only Worldtp. I decided against that. Consistent signatures across the executors are the point, and a mix of names would invite the same confusion later when someone adds argument handling to, say, Day or Clear. I also considered pulling the shared player check into a base class, since every player-only command repeats the instanceof Player test. That is a separate refactor with behavioural risk and doesn't belong in a rename.

For edge cases, nothing about argument handling changes. Worldtp still requires exactly one argument, still refuses unknown worlds through the null check from Bukkit.getWorld, and still sends "§2You have been teleported" on success. Console senders still get the same refusal paths. I should make sure the comments mentioning "/worldtp world_nether" and the spawn-location behaviour stay accurate, and they do, since they describe behaviour and not the variable name.

There is probably no automated test harness for these executors, so the main check is that the project compiles. If I want a test, it should call Worldtp.onCommand with a mocked Player and an array of length one naming an existing world, then assert that teleport goes to that world's spawn. Other cases to cover are a zero-length array, a two-element array and an unknown world name, none of which should teleport. A quick call on each main-class executor with an empty array should confirm the same return values and messages as before.